When a web preview fails to load, the preview content has no icon to show for the failure. The app's icon set only holds the icons its callers already use. The failed preview should show the design system's filled error icon, in line with the rest of the app's error visuals.

AppIcons holds the app's compose-resources drawables as lazy fields. Each one so far is built by a DrawableResourceSupplier picked by a byte kind; toggledOnIcon (kind 11) and toggledOffIcon (kind 12) are the password toggle's icons. PreviewContent is taking on a failed state that draws an icon through painterResource and Image. No drawable exists for that state, so I need a lazy handle to the design system's error_filled drawable.

I could add another supplier kind, but that means extending the supplier's switch for a single icon. I'd rather write a lambda here that builds the DrawableResource directly, with the id "drawable:error_filled". It gets a single ResourceItem with no qualifiers that points at composeResources/com.sydelio.ui.designsystem.resources/drawable/error_filled.xml, using -1 offset and size so the whole file is read. The path has to match where the design-system module's resources are actually packaged, so I should check that. A test should resolve errorIcon to that id and that path. It should also show that the failed preview draws the icon without a missing-resource error.